The current weather card never shows cloud cover for OpenWeather hourly data, even though the API response carries a cloud percentage for each hour. Cloud cover should be read from the hourly forecast and appear on the current card, and a test should keep it working.

In `_JsonHourly`, each hourly entry holds its cloud data in a field named `cloud`. The API sends that object under the key "clouds", for example `"clouds":{"all":97}`. Gson matches keys to field names exactly, so it probably never fills `cloud`, and the cloud value never reaches `OpenWeatherParser.parseHourly`. I could rename the field to `clouds`, but then every place that reads `cloud` would need changing too. Putting `@SerializedName("clouds")` on the field leaves the Java name as it is and only fixes the JSON mapping. That touches the least code.

I still need to check whether the parser itself writes the cloud value to key 24, which is the key the current card uses. I also need to check how it handles an hour with no clouds object, where `cloud` would be null. The test should feed in raw JSON through Gson instead of building the object by hand. That way it exercises the real key mapping, with only `dt` and `clouds` present. It should then assert that value 24 of the first parsed hour reads back as 97.